When applyImageInpaint in InpaintProcessor fails partway, it returns an error result but leaves the image buffers it already attached to Android bitmaps still attached and unreleased. This happens when the mask or result bitmap fails to attach, or when the Apply call returns a non-zero code. Every failure path should release whatever was set up before it, the same way the success path does, so repeated failures don't leak native buffers.

Right now applyImageInpaint attaches a source buffer, then a mask buffer, then a result buffer, and calls Apply. Only after Apply returns 0 does it detach each bitmap with CommonJNI.CImageBuffer_DetachAndroidBitmap and call finalize on the pair. The existing comment says so: every earlier return leaves the attached buffers unreleased. So if the mask attach fails, sourcePair leaks. If the result attach fails, sourcePair and maskPair leak. If Apply fails, all three leak.

I'll add a small private helper that detaches and finalizes one pair, and call it on each early return for exactly the pairs attached before that point. Wrapping everything in try/finally is tempting, but the pairs are attached one at a time, and it's unclear whether detaching a pair that never attached is harmless. Listing the pairs on each path keeps that unknown out of the way. The pair that failed to attach is not released in its own failure branch. That assumption still needs checking, because a pair whose attach failed may still own native memory.

I'll leave the success path's inline detach calls as they are and only update the comment. A test should force each failure point and check that every buffer attached before it is detached exactly once.